A new user cannot finish the tutorial. After watching Team Mirage's message and coming back, the next tip never appears. Pressing and holding Team Mirage hides the tips without sending or moving on. The last tip can be dismissed without ending the tutorial. The tutorial should run from the first tip to the last so the user ends up receiving messages.

Right now the long-press listener on Team Mirage only fades out `tipsLayout` and sets it to GONE. The tutorial stage never moves, so nothing follows the hold. In the same way, the click that hides `education_search_contact` only hides that view and never marks the tutorial complete. `onResume` only reschedules stage 0. When a user returns from the counter's chat in stage 1, nothing moves them on to the second part of the team tip. I'll have the long press show the "release to send" tip, mark the tutorial as waiting, and advance. The next stage then starts when the send notice posts message 13, and a failed send ends the tutorial. The final tip's click calls `complete(true)`. On resume in stage 1, I advance if the counter tip is hidden and the chat is closed.

The long press still returns false, so the click listener can also fire when the finger lifts. Waiting on the send keeps that from jumping ahead. The demo contact is not a real user on the server, so sending a capture to it has to report success without an upload, and the release tip has to clear there. A test should take a fresh sign-up through every tip: tap, watch, back, hold and release, then the final tip.